When the goods-library dialog is open in an anchor's live room and the phone turns (or the process is restored), the room comes back without a working library. The anchor, studio, live type, the bring-goods setting and the commodity list are all lost. The library should survive the turn with its settings intact, so an anchor like 老陈 can still pick a course and have it listed in his own room.

Right now AnchorGoodsSelectDialog has only the four-argument constructor. It stores anchorId, studioId, liveType and hideBringGoods in fields, and setCommodityList stores the list in another field. When the activity is recreated, the fragment manager rebuilds the dialog by reflection through a public no-argument constructor. There is none here, so the restore probably fails. Even if it did not, every field would come back at its default, studioId included, so any goods picked would go to the wrong studio.

The usual fix is to put these values into the fragment's arguments bundle. The fragment manager saves and restores that bundle for me, for a rotation and for process death alike. I could write to onSaveInstanceState instead, but then the values would need reading in two places, and arguments set in the constructor cover the first launch as well. So the constructor fills a Bundle, and I add an empty public constructor. onCreate then reads everything back from requireArguments(), which on first creation just rewrites the same values.

The list is the tricky part. When the constructor runs, commodityEntries is probably still null, and setCommodityList is called later. So setCommodityList must also write into the arguments. I need to check two things: that the list passed in is really a Serializable implementation such as ArrayList, and that CommodityListEntry implements Serializable. The read in onCreate is an unchecked cast. A test should open the library, recreate the room, and check that a different AnchorRoomActivity shows the dialog again. It should then pick a course from the 拼团-area tab and confirm a liveCommodities row appears for studio 105.